The arrow edge treatment, like the other shape treatments, calls path methods with cryptic names such as cr and fu. Readers cannot tell what each call draws. The path-building calls should read as plain, descriptive operations so the geometry is clear and easy to maintain.

ArrowEdgeTreatment computes halfSide as radius·√2/2 and rise from the radius and halfSide. It then starts the path at center − halfSide, draws to the tip at center, and draws to center + halfSide. The unclear names cr and fu hide that the first call starts the path and the next two draw straight segments. The related treatments use similar cryptic names: CutCornerEdgeTreatment, ArcEdgeTreatment and RoundedCornerTreatment. So I am renaming across the set to reset, lineTo, quadToPoint and addArc, and ShapePath replaces the type fw. Here I only map cr to reset and fu to lineTo.

The math stays as it is. I repeat the expression −(radius·√2 − radius) exactly, so the coordinates cannot drift. I avoid pulling it into a local, to keep this a pure rename. The renamed methods on ShapePath have to exist before callers compile, and any other callers still need a look. A test should check that an arrow edge with a known radius produces the same three vertices as before.